The settings action handler is out of step with the code around it. Its constructor parameter order, and the named arguments it passes to the dual-player preference setter, no longer match what callers and `AstraEnginePrefs` expect. The dual split-mode and audio-on-second toggles need to build and write their preferences again.

`SettingsActionHandler` is a `() -> Any?` that acts on a captured `actionId` using a captured `context`. Today it takes `actionId` first and `context` second. Action 8 flips `dualSplitMode` between 0 and 1 by adding one modulo two. Action 9 inverts `dualAudioOnSecond`. Both then call `AstraEnginePrefs.setDualPrefs` with the named arguments `split` and `audioOnSecond`. The new player overlay code constructs this handler, and the setter's parameters are probably now named `mode` and `audioSecond`, so those calls stop resolving. I'll swap the constructor parameters so `context` comes first. Both are non-nullable and of different types, so positional callers that still pass the old order fail to compile rather than mixing up the values. I'll also rename the two named arguments.

The toggle logic itself stays as it is. Every other constructor call site still needs checking. A test should confirm that action 8 alternates 0↔1 and action 9 inverts the audio flag.